When login is requested before the channel SDK has finished initializing, the pending login is replayed too early, as soon as init() returns rather than after the SDK reports success. Repeated early requests also start initialization again. Login should run once initialization actually succeeds, and an init already in progress should not be started twice.

Right now initSDK calls init() and, if loginPending is set, calls loginSDK() straight away. Channel SDKs probably report init completion asynchronously, so at that point isInited() can still be false. loginSDK then sets loginPending again and calls init() a second time. A second login attempt before init completes does the same thing. So there are duplicate init calls, and the replay may never land on an initialized state. The natural place to replay is initSucc, where the success callback already goes through QwSdk.onResult.

I'll set state to SDKState.StateIniting in initSDK before calling init(). loginSDK will skip init() while that state holds, and initSucc will clear loginPending and call loginSDK(). I'm leaving the existing replay in initSDK in place. When init finishes synchronously, that replay and the one in initSucc could both fire, so this needs a check. I also still need to confirm that initSucc moves state away from StateIniting. A test should pin down that one init() call happens across repeated early logins and that exactly one login starts after success.